In the student library, the background loop that fetches content for open grammar lessons gets stuck when one lesson never receives an explanation or questions. After its wait runs out, the loop picks that same empty lesson again and again, so the lessons after it are never fetched. Each empty open lesson should be tried once, and the loop should then move on and finish.

Today the loop in `StudentLibraryScreen` rebuilds the list of open lessons from `OPEN_GRAMMAR_LESSONS` and `getLessonsByLevel()` on every pass. It takes the first lesson whose `explanation` is blank and whose `questions` are empty. It gets that lesson's sync id, calls `manager.prioritizeLesson`, then polls every 500 ms until the lesson is filled or 90 s pass. The only exits are when no such lesson is left, or when `getLessonSyncId` returns null. If a lesson never gets content, the wait times out, it is still the first empty one, and it is picked again. That repeats without end, and the lessons after it are never prioritized.

I'll keep a set of (levelId, order) pairs that have already been tried, declared before the loop. The pick also requires that the pair is not in the set, and the pair is added as soon as a lesson is chosen. I key on level and order because that is how `OPEN_GRAMMAR_LESSONS` identifies lessons, and lesson objects are rebuilt each pass. A missing sync id still ends the whole loop, as before. The two comments need rewording to say the loop ends once every empty lesson has been tried. A test should use one lesson that never fills and a second empty one. It should check that the second gets prioritized and that the loop ends without retrying the first.